Board database archives fetched over FTP can arrive corrupted. The FTP connection transfers files in the client's default mode, so byte sequences such as CR LF inside a zip can be rewritten on the way down. Downloaded files must be saved byte-for-byte identical to what the server holds, because otherwise the archive can no longer be opened or read.

After login and before entering passive mode, `ServerAccessManage` opens the FTP session without choosing a file type. Commons Net therefore leaves the transfer in its default ASCII mode. A text file like "ftp content" survives that unchanged, but an archive containing CR LF pairs, NUL or 0xff bytes can have its line endings converted. That breaks the zip. The fix is to switch the client to `FTP.BINARY_FILE_TYPE` right after `login`. Doing it once per connection covers every later `readFtpFile` call. The alternative is setting it inside each read, which would spread the same call around and is easy to forget for new operations.

The existing test in `ServerAccessManageTest` serves plain text and compares with `Files.readString`, so it can't tell ASCII from binary mode. I'll have the stub RETR handler return a small byte array beginning with 'P','K' that mixes CR LF pairs with 0 and 0xff. I'll compare the saved file with `assertArrayEquals` over `Files.readAllBytes`. The stub listing sizes also change from 11 to 8 so they match the new content length. The rest of the test stays the same: the connection opens, `board-db-2.zip` resolves, and the connection closes once, then reports false on the second close.